Loading the ScaffoldF check probably fails during static initialization because its message-fragment decoder cannot handle an empty data string. The class should load cleanly, and its message fragments should come back as empty strings rather than nulls or errors.

The static block sets `data` to "" and `dataLength` to 0, but `chunkLength` is hardcoded to `'\u0007'`. The loop then probably slices a seven-character chunk out of an empty string. The do/while that XORs `chars[position]` runs its body once before checking `position < chars.length`, so an empty `chars` array indexes out of bounds. Either failure aborts class initialization. The `decoded` array is built with `new String[3]`, so any slot the loop never fills stays null.

I'll make the fix match the other checks that share this decoder. I'll derive `chunkLength` from `dataLength`, guard the XOR write with `position < chars.length`, and seed `decoded` with three empty strings. Replacing the whole block with a literal array would also work, but it would break the shape the sibling classes share. The remaining slicing logic still needs a look. A test should load the class and assert that every fragment is non-null and empty.